On the playlist songs screen, removing songs after a search has been typed and then cleared leaves the total songs count wrong. The count should always match the songs still listed after a removal, so users see an accurate number whatever they searched before.

Right now the removal task's onPostExecute resets totalSongsText from songNames.size(). Once a search has run, even one whose text is later cleared, the adapter's rows are probably the search's own list and no longer songNames, so the count can disagree with what the list shows. The fix is to read the total from adapter.getCount(), which is what the user actually sees. I'm keeping the removal itself in doInBackground. The comment there should say that removeSelectedSongs writes the playlists on the worker thread and posts the row removal to the main thread ahead of onPostExecute. That ordering is what makes the adapter count correct by the time the total is set.

For the test, I'll open the screen, type "MM", clear the search, long-press "Gamma", tap minusLayout, wait for idle, and check that total_songs reads "2". In the existing removal test I'll also check, right after the click and before idle, that the ListView's count equals its adapter's count. That pins down that the list was notified of every change the background work made.